Opening a video album link currently lands on an empty screen. VideoAlbumListActivity is only a bare placeholder class that the scheme registry can name. It should open as a real page for one album: it takes the album's title and id from the link, shows the title, and has a list area ready for the album's videos.

Right now VideoAlbumListActivity extends MagBaseActivity and has no body at all, so nothing sets a layout or a title. UrlSchemeProxy can route to it, but the user sees a blank activity. The album is identified by a title and an albumId, and I want both injected through @Extra with an empty-string default. That way a link missing either value does not leave a null field; it just leaves an empty string.

For the screen I'm reusing the existing fragment_buy_content layout and binding its listview as a MagListView through @BindView. That keeps the list id consistent with AllVideoAlbumActivity, which I'm filling out alongside this in the same way, instead of adding a new layout. onCreate sets the content view and then calls setTitle(title). Loading the album's items into the list still has to be wired separately. A check should confirm that the link's title and albumId reach the fields and that the page shows the title.